The forgot-password screen fails users in several quiet ways. A one-character email entry skips the format check and is sent to the server. When the request finishes after the screen has been rotated or put in the background, the app can crash while dismissing the progress dialog or showing the result. A null or unparseable server reply shows nothing at all. A failed response without an error message also shows nothing. A success response that lacks the ErrorMessage field is not shown as a success. Every outcome should give the user a clear message, and none should crash.

Email validation starts by rejecting an empty field. It then runs isValidEmail only when the trimmed text is longer than 1 character, so a single character passes both checks. Lowering the bound to greater than 0 means any non-empty trimmed entry must match the pattern. The empty case is still handled by the earlier check.

In onPostExecute, progressDialog.dismiss() and handleResponse() run with no guard. If the activity was recreated, dismiss can throw IllegalArgumentException because the dialog's window is no longer attached. If state has already been saved, showing a dialog probably throws IllegalStateException. Catching those two exceptions around both calls is the simplest fix and fits this AsyncTask design. Moving to a lifecycle-aware loader would be a much larger rework than this task calls for. Catching only these two keeps other failures visible.

The larger problem is in handleResponse. A null response skips the blank check and goes into new JSONObject(null), which throws. The catch then prints the stack trace and shows nothing, so the user gets no feedback. I'm changing the condition so a null reply joins the blank case and shows reason 2 with no_response_from_server. A JSONException from malformed text should also show that reason-2 dialog instead of failing silently. ErrorMessage is read with getString, so a reply with Status true but no ErrorMessage throws before the success dialog appears. Using optString gives an empty string instead. When Status is not true and resp_msg is blank, nothing is shown today. The else branch should always show reason 3, using resp_msg when it is non-empty and falling back to no_response_from_server otherwise. A missing Status still throws JSONException, and that now reaches the reason-2 dialog.

Tests should cover these cases. A one-character email must show error_validemail. Null, blank and malformed replies must each show reason 2. A reply with Status "true" and no ErrorMessage must show the reason-4 success dialog. A reply with Status "false" and an empty message must show reason 3 with the fallback text. With a message present, it must show that message. onSuccessPositiveButtonClicked and the reason codes stay as they are, but the error-dialog callback may need a look to confirm that reasons 2 and 3 behave sensibly when they are now reached more often.